The user home page tabs for articles and for comments are two near-identical fragments. Each holds its own copy of the paging logic: fetching from the personal list endpoint, tracking the current page, stopping when a page is short, loading more on scroll, and setting the empty view. The NavTabFragment subclass borrows an argument helper from the comment tab. Any fix to paging must be made twice and can drift. I want one shared home for this behaviour, so each tab states only what differs: its adapter, which list it reads from the answer, and what a row tap does.

NewsListFragment and CommentListFragment each extend Fragment and implement ScrollableHelper.ScrollableContainer and AbsListView.OnScrollListener. Each keeps its own backing list, a ListView, an adapter, a page counter where 0 means nothing is shown yet, and loading and noMore flags. Both inflate fragment_user_list. Both load page 1 if no first page was handed over, and otherwise set tv_empty as the empty view. Both post toUid, navType and page to the personal list URL. Both treat a page of fewer than 10 items as the last one, and both fetch the next page when the last row comes into view. NewsListFragment reaches into CommentListFragment for PERSONAL_LIST_URL and for its static arguments helper, and NavTabFragment calls that arguments helper directly.

The two classes really differ in only three places. One is the adapter: NewsListAdapter takes "1" as its third argument, CommentAdapter takes none. Another is which getter of UserHomePage supplies a page: getNewsList for news, and presumably the comment getter for comments. The third is the news tab's row click, which opens the article through ArticleUtils and then refreshes the adapter. Everything else is duplicated.

I'll pull the shared part into an abstract generic base, UserListFragment<T>, in the same package. It owns the items list, the listView, the adapter (typed as BaseAdapter), the paging state, load, onScroll, onDestroyView, getScrollableView and a static generic withArguments that builds the navType/homeUid bundle. Subclasses supply createAdapter and itemsOf(UserHomePage). I considered keeping CommentListFragment as the base, since the others already lean on it, but a comment tab being the parent of the news tab makes no sense. A plain helper object would still leave each fragment wiring up its own lifecycle. A base class fits because the lifecycle is the shared part. The URL moves into the base, and the callback tag becomes getClass().getSimpleName(), which keeps "NewsListFragment" for the news tab. For NavTabFragment it now yields its own name; I should check whether anything cancels requests by the old tag.

There are some typing details. setFirstPage takes and itemsOf returns List<? extends T>, so the comment tab can keep NormalComment items while accepting a List<NewsComment> from setCommentList. That relies on NewsComment being a subtype of NormalComment, which the existing addAll already implies. createAdapter runs inside the base onCreateView, after items exists, so passing items to the adapters works. NewsListFragment still overrides onCreateView, but only to call super and attach the click listener. That means listView and adapter must be protected, not private.

The edge cases must survive unchanged. setFirstPage ignores null. A null page list from the server marks noMore, and the answer is dropped if listView is null because the view was destroyed mid-request. The loading flag must be cleared on both success and error, and the empty view is set only after a response or when a first page was supplied. NavTabFragment's newInstance moves to withArguments, and any other caller of CommentListFragment.arguments or PERSONAL_LIST_URL still needs a look.

A test should pin down several things. A supplied first page of fewer than 10 items must suppress further loads. A full page followed by scrolling to the end must request page 2 with the right toUid and navType. A fragment created without a first page must request page 1. The news tab's row click must open items.get(position). Most importantly, the comment tab must append comments and the news tab must append articles from the same UserHomePage answer.